On the bKash payment flow, when the initiate, post or execute call comes back with an error whose body is not JSON or lacks the expected "msg" (or, for initiate and post, "msg_bn") field, the screen gets no update at all and just hangs. Every failed response should still reach observers carrying at least the HTTP status, so the UI can show something and never mistake the failure for success. Separately, a successful response in the earlier request handler around line 239 loses its status code because the body replaces the object it was set on; callers need it there too.

Today the three bKash callbacks handle a non-successful response the same way. They build a responseDto, parse response.errorBody().string() into a JSONObject, read "msg" (and "msg_bn" for initiate and post), and only then call setValue on the matching MutableLiveData. The setValue call sits inside the try. So when the body is not JSON, when the body cannot be read, or when getString throws on a missing key, the catch prints the stack trace and nothing is published. The observer waits for an update that never arrives for that request.

The fix for those three is to move the setValue call out of the try so it runs after the catch no matter how parsing goes. That alone is not enough, though. A bare responseDto with no message could look like a success to a caller that checks the message. So before parsing I set the response message to the string form of response.raw().code(). If parsing succeeds, it overwrites this with the server's "msg". If parsing fails, the status code stays as the message. I could add a separate error flag instead, but that would mean touching the DTO classes and every observer. Reusing the message field keeps this change inside this class.

There is a subtle case. If "msg" parses and "msg_bn" throws, the English message from the server is already set and the Bengali one stays empty, which is still better than silence. The execute path never reads "msg_bn", so its Bengali message stays unset as before. I keep that comment but trim the part about publishing.

The earlier handler near line 239 has a related gap. It sets the response code on the freshly built responseDto, but on success it replaces responseDto with response.body(). The code is therefore lost on the success path, and the existing comment admits it. I set the code again on the body, with a null check, since Retrofit can return a null body for some successful responses. The unconditional setResponseCode before the branch can stay, because it still covers the error path.

Observers of the three bKash LiveData objects should probably be checked to see how they decide success. I believe they key off the message or the response code, but that needs a look. The casts of responseDto to InitiateBkashResponseDto, PostBkashResponseDto and ExecuteBkashResponseDto are unchanged, so however responseDto is constructed must already satisfy them.

Tests should drive each callback with an error response whose body is plain text, and check that the LiveData receives a value whose message equals the status code. They should use a JSON body with "msg" but no "msg_bn" and check that the message comes from "msg" and the value is still published. They should use a full JSON body for the normal case. For the first handler, a test should confirm that a successful response's body carries the response code and that a null body causes no crash.